The remote-activation constructors on the COM proxy classes give their string parameters misleading names such as host/domain, server/machine and destination/progId, and these names differ from proxy to proxy. Since the base Dispatch constructor takes a class id, an interface id and a host, callers are easily misled about what to pass. The parameter names should say what the arguments really are, and they should be named the same way across all the proxies.

In IPivotFilterProxy the public constructor takes (host, domain, authInfo) and passes them to the superclass as (host, IID, domain, authInfo). The protected one takes (host, iid, domain, authInfo). Judging by the sibling proxies now being aligned, the first string the superclass receives is the class id and the third is the target host. So "host" here really holds a CLSID, and "domain" holds the host. The values already reach the right slots. Only the names mislead anyone reading the Javadoc or picking arguments.

I rename the parameters to clsid, iid and host and leave their positions alone. Reordering them would quietly change the meaning at every existing call site. A rename keeps the signatures identical in types and order, so binary and source compatibility hold. The same rename goes into every other proxy, including XmlMapsProxy, DropLinesProxy and the CalculatedMember* family. A test should confirm the arguments still arrive at Dispatch in the order clsid, iid, host.